The connectivity helper in the shared base utilities package is now called `NetUtil`; `NetworkUtil` is the old name. The calendar module's event-sync utility still imports and calls `NetworkUtil`, which probably stops it compiling. The sync code should use the helper under its current name, with the same online check before each event is uploaded.

`UapdateEventUtil` loops over mission detail beans in two places. In each loop it calls `NetworkUtil.isConnect(context)` before passing the event's fields to `HttpDataModel.getInstance(context).addMissionDetails`. The comment there notes a quirk: if the network drops partway through, the remaining events are skipped without retry, and the loop still checks connectivity for each one. The helper now lives in `com.elladex.base.utils` as `NetUtil`, so this file needs its import and both call sites switched to that name.

I'm keeping this a straight rename. I am not changing the sync flow or adding retry, because that is a separate behaviour change. `isConnect(Context)` probably keeps the same signature and meaning; I still need to confirm that, because each `competence` check relies on it. The same rename has to go into every other caller of the old helper: the template, circle, checklist, mission, contacts, main and user-information screens. Then I'll grep for any leftover `NetworkUtil` references. One string literal in the checklist fragment's log still says "NetworkUtil", and that one is harmless. A build of the module is the main check. A test could assert that events are uploaded only when `isConnect` reports true.